Renaming a picture and pressing OK without changing the offered name destroys it. The file ends up empty and drops out of the album listing. Confirming an unchanged name should leave the picture whole and still listed, because users often press OK by habit.

Rename goes through copyFile(in, out, flag). It probably works that way because the copy is announced to the media scanner and the source's MediaStore row is removed. The method opens a FileInputStream on the source and then a FileOutputStream on the destination. When both point at the same file, opening the output truncates it before anything is read. The copy then writes nothing, and removing the source row drops the picture from the listing. The fix belongs in copyFile rather than in the rename dialog, because any caller that passes identical paths has the same problem.

I compare getCanonicalPath() of both files, not the raw strings, so paths that differ only through "..", duplicate separators or links still match. getCanonicalPath can throw IOException, and the existing catch already turns that into a false return. On a match I skip the streams, call Constants.longSelectionOn the way the normal path probably does to reset selection state, and return true. The test should pin down that the file keeps its length and stays listed after OK on the unchanged name.